The watch-drama task timer misbehaves around task completion. While the new-user first-login task is being submitted, every timer tick fires another submit, so one completion can produce several requests and duplicate "first_login" reports. If the new-user watch-duration upload returns an empty response or throws, the task is never retried and stays stuck. Once every task is finished and the timer stops, it cannot be started again later. Each task should be submitted once, retried only after a real failure, and handled on one thread, and the timer should restart cleanly when it is needed again.

The manager drives everything from a handler message, WATCH_DRAMA_MSG. On each tick it checks the first-login task and the new-watch task and reposts itself while work remains. When nothing is left it removes the pending message, but `timerRunning` keeps its value. Any start path that checks that flag probably sees the timer as still running and never posts again. I need to reset `timerRunning` to false in the same branch that removes the message.

For the first-login task, `hasFirstLoginTask` is cleared only inside the success callback of `submitTaskDone`. The network call is asynchronous, so the ticks that run while it is in flight still see the flag as true and submit again. The fix follows what the new-watch branch already does. I clear `hasFirstLoginTask` before submitting, set it back to true only when the result is false, and on success also null out `firstLoginTask` and report "first_login" as before. I considered adding a separate in-flight guard, but reusing the existing flag keeps the two tasks consistent and adds no new state.

Both callbacks come back on whatever thread the submit runs on. For the upload that is a background `commit` block, and the same is probably true of `submitTaskDone`. The callbacks then write flags that the handler's ticks read, and one shows a toast. I wrap each callback body in `handler.post` so all state changes and the toast happen on the handler's thread, next to the tick logic, with no data race.

`uploadNewWatchTask` has a hole. When the response is empty it returns early, and when anything throws it only prints the stack trace. Neither path calls the callback. Because the caller has already set `hasNewWatchTask` to false, the task is then lost for good. I make both paths call `callback(false)` so the caller restores the flag and a later tick retries. A status code other than 0 already maps to false. `submitTaskDone` may have the same gaps, which I still need to check.

Tests should check several things. With a slow submit, several ticks must send exactly one first-login request. A false result must restore the flag so the task is retried. An empty response or an exception in the watch-duration upload must lead to a retry. After all tasks finish, the timer must be able to start again.